The partner-preference screen misbehaves around its multi-select lists. When a country or state list is filtered, its rows still run the re-ticking logic meant for other lists. Deselecting a row can throw or remove the wrong id. "Select all" can try to tick rows that are not there. The database is also never closed when the activity goes away. All four should be fixed so selections stay correct and stable.

The re-tick guard after filtering is `view_view !== pref_country || view_view !== pre_state`. A view cannot be both at once, so the condition is always true, and the country and state lists get treated like the rest. It should say "neither of these," so the operator becomes `&&`. In the deselect branch the bounds check tests `temp_id.size > ik`, but the code then reads `temp_id[position]`. `ik` is unclear and probably an unrelated loop index. So the check can pass while `position` is out of range, or fail when removal is valid. Checking against `position` makes the guard match the access.

In the select-all path, each `crt_id` index is passed to `listView1.setItemChecked`. `crt_id` can be longer than the visible data in `temp_id`, for example when filtered, so ticking is limited to `s < temp_id.size`. Every id still goes into `active`, which keeps the selection complete. I also close `mydatabase` in `onDestroy`, null-safe, before calling super, so the connection is released. Tests should check that filtered country and state lists skip the re-tick, that deselecting the last row works, and that select-all on a shorter filtered list does not crash.